The shared click listener for user rows and the track-selection dialog still reaches directly into fields with unclear names (nextIcon, trackSelectionListener, m0), calls dismissWithResult(false, false), and keeps an unused trackTypes reference. It should use the classes' accessors and plain dismissal. Like its sibling listeners, it should reject a missing holder or dialog up front, so it stays consistent and keeps building against those classes.

Today, case 0 casts obj to UserAdapter.UserViewHolder and calls performClick on its nextIcon field. The default case casts obj to TrackSelectionDialog and reads the static trackTypes into a local of an unclear type, p8.e1_2, that nothing uses. It then reads the trackSelectionListener field and, if the listener is non-null, calls onClick with the m0 field and -1 (BUTTON_POSITIVE). Finally it calls dismissWithResult(false, false). I'll switch to getNextIcon(), getTrackSelectionListener() and getDialog(), drop the dead trackTypes line, and end with dismiss(). The sibling listeners are moving to the same getter style, so this keeps them uniform.

I'll also add checkNotNullParameter on the cast holder ("$holder") and dialog ("this$0"), matching the siblings. The kotlin.jvm.internal.Intrinsics import goes, so Intrinsics has to resolve to the helper class that exposes checkNotNullParameter. That import or package still needs a look. The behaviour to keep: a null listener is skipped but the dialog is still dismissed, and getDialog() may hand the listener null. I should check whether dismiss() matches what dismissWithResult(false, false) did. Tests should pin down four things: a row tap forwards to the next icon, OK calls the listener with -1 and then dismisses, a missing listener still dismisses, and a null target fails fast.